The player activity keeps the track's tag-edit state in a field called `lyricImporter`, but it holds a `MusicTagInfo` and has nothing to do with lyrics. Readers get misled. The field should be renamed so its name says what it holds, with no change in behavior.

In the menu handler, choosing edit tag builds a fresh `MusicTagInfo` from `activity.currentMusic`. It stores it in `activity.lyricImporter` and passes that same object to `MusicDialogs.shared.showMusicDetailDialog` along with `playingCallback`. The comment there says the state lives on the activity so the callback and the dialog share one object. The image-picker result handler in the activity also writes the album URI into that field and reopens the dialog with it. So the field is tag-edit state, and "lyricImporter" is just a misleading name sitting next to the real lyric search code.

I'll rename the field to `musicTagInfo` in the activity and update every use: the menu handler and the picker handler. The field is `@JvmField` and used from Java, so the compiler catches any access I miss. I'll search for other references anyway, and any callback code that reads the field probably needs the new name too. While I'm renaming things, vague locals like `d`, `tv1`, `text1` and `text3` get clearer names. There is no behavior change, so existing tag-editing flows should work exactly as before. A test would only confirm the dialog still receives the same object the picker later updates.